The lock screen clock, and its preview in the wallpaper screen, always uses a 1–24 hour style, so just after midnight it shows "24:05". Users want the clock to follow their chosen 12-hour or 24-hour time format, with 12-hour as the default. Also, the selected wallpaper's position in the list should be remembered when it is picked.

Right now the preview in SetWallpagerActivity builds its hour text with SimpleDateFormat("k:mm", Locale.US). The "k" pattern counts hours 1 to 24, so 00:05 reads "24:05", and there is no way for the user's format preference to affect it. LockScreenLayout does the same thing, and the two have to stay in step so the preview matches the real lock screen. I'll read the "format_date" string from sharedPreferences, defaulting to "12h". If it equals "12h" (ignoring case) I use "h:mm", otherwise "H:mm". Any other stored value therefore falls to 24-hour. Locale.US stays in place, so the separate AM/PM text is still always English. A test should check that 14:05 gives "2:05" in 12h mode and "14:05" in 24h mode, and that midnight no longer comes out as 24.

In onItemClick I also save the tapped index as "position_wallpaper", next to the existing id_wallpaper save. That way other code can probably restore the highlighted item. Whether anything reads it yet still needs a look.